The shared test base lets tests read views by resource id, but some views have none, such as the input field inside a dialog. Tests need a way to reach such views so that dialog-driven flows can be tested through the real interface.

Today AppTestBase offers helpers like text(id) and shown(id), and each looks a view up through activity.findViewById. That works only for views in the activity's layout that carry a resource id. A dialog's input field lives in the dialog's own window and probably has no id to search by. So a test that has to type into a dialog has no way to get hold of the field. The simplest general answer is to walk the view tree from a given root and return the first view that is an instance of the requested class.

I'll write it as a static generic helper that takes a root View and a Class<T>. It checks the root first, then recurses depth first into the children when the view is a ViewGroup, and returns null if nothing matches. Making it static and root-based means it works on a dialog's decor view as well as on the activity. The caller gets the first match in traversal order, so a root with several matching views needs a narrower root. Any test that uses it should check for a null result.